The app's logging facade is called Logger2, a name that says nothing about what the class is or why there is a "2". Rename it to a clear name, AppLogger, across every caller, such as MealRepository. Logging behaviour must not change, so the code reads cleanly and new contributors find the logger easily.

The logging class in the logging package is a thin static wrapper that hands every call on to Timber. Its name, Logger2, is unclear and hints at a second logger that does not exist. In MealRepository it is used in two doOnError handlers, one for a failed meal download and one for a failed meal list update. Both log through the error(Throwable, format, args) overload, and the error is then mapped to false by onErrorReturnItem. I am renaming the class itself, including its private constructor, to AppLogger rather than adding a forwarding alias. An alias would keep two names alive and leave the confusion in place.

The import and both calls here get the new name. Message texts, format arguments and the onErrorReturnItem fallbacks stay exactly as they are. Every other caller has to move too: the news, reference and hat repositories, the file manager, the migrations, the audio parser and the view model, plus any file I have not checked yet. A successful compile is the main check, and a search should find no remaining Logger2 references.